The stock comparison row type used by the stock-comparison ("GO") minigame of analize3 sits in the old minigames.analize3.go.screen package. It should live with the game's screen code under the newer screen.minigamescreen package layout, and every class that uses it should still compile and behave the same.

This file, which probably drives or loads the GO level flow alongside LevelFileGO, DifficultyGO and Analize3GameScreen, imports StockComparator from minigames.analize3.go.screen. The class is a plain holder of two stock ids, stock1 and stock2, with getters and setters. I am recreating it unchanged under screen.minigamescreen.cat2.game4.go.gamescreen. That fits the screen-based layout better than leaving it beside the analize3 minigame code. Since Json probably fills it from level files by field name, keeping the same fields and accessors should keep that mapping working. Any level data that names the class by its full name would need a look, though.

The change in this file is only the import. The other screen file needs the same import swap, while its StockComparatorTable import stays in the old package for now. I still need to grep for any remaining references to the old path and delete the old class so there are not two copies. A test should load a GO level and check that the stock pairs come through the same as before.